Coaches can now download a client's plan instances and body metrics onto the device. When coach client data is cleaned up, those stored rows should go too. Otherwise another user's data lingers in local storage after the client is no longer needed.

CoachClientsCleanTask already injects CoachClientDataMapper and ClubEventDataMapper, and it references PlanInstanceTable, BodyMetricTable and ClubEventTable. The new coach sync downloads put client data into the same tables the user's own data lives in. The plan instance download deletes the client's rows where user_id matches and dirty is 0, then inserts fresh ones. The body metric download reuses DownloadBodyMetrics, now open, and stores through BodyMetricDataMapper.saveFromServer. The cleaner therefore needs PlanInstanceDataMapper and BodyMetricDataMapper injected alongside the others, so it can clear a client's rows through the mappers that own those tables rather than with ad-hoc SQL.

Removal has to be scoped by the client's user id so the coach's own plan instances and metrics survive. Dirty client rows, which the download leaves alone, still need a decision here. A test should clean a client and check that no plan instance or body metric rows remain for that user while the coach's rows stay intact.